Debug logging in the fund UI code still goes through the old LogUtil2 helper. This view imports com.elveza.android.fund.util.LogUtil2 and calls LogUtil2.debug in its activity-result handling and its go-back recording, while neighbouring dialogs, home views and the base fragment are moving to a single logger in a dedicated log package. This view should log through that same logger, keeping the same tags and messages, so it can drop its dependency on the old helper.

Today this view imports LogUtil2 and calls LogUtil2.debug in three places: the onActivityResult trace tagged "FundPurchase", the selected-gift trace under LOG_TAG, and the "GoBackStack" trace in setGoBack. The view is fine functionally. The issue is that the logging utility is being reorganised. Other classes such as TipDialog, BottomDialog, FundHomeTitleAdView and FundBaseFragment are switching from LogUtil2.FundLogger and NavigationUtil.ActivityBackStack to FundLogger in the util.log package and ActivityBackStack in util.navigation. This file is probably one of those that has to follow, or it will keep depending on the old helper.

The fix is a straight substitution. I replace the LogUtil2 import with com.elveza.android.fund.util.log.FundLogger and call FundLogger.debug with the same tag and message arguments. I'm not using a local wrapper or a per-file alias, because every other caller is converging on the one class and a wrapper would only add indirection. The existing ActivityBackStack import from util.navigation already matches where the others are heading, so setGoBack needs no navigation change. The Logger2 import from the util.helper package is a separate thing and I'm leaving it alone.

I need to confirm that FundLogger.debug accepts two Strings the way LogUtil2.debug did, and that nothing else in the file still refers to LogUtil2. There is no behaviour change to test beyond compiling. At most, a check could confirm that the log output for these tags is unchanged.